The slider's local-record sync coroutine (LocalRecordSyncCoroutine) is written against coroutine, continuation, unit, flow-collector and scope types whose names do not match the standard Kotlin runtime, kotlinx.coroutines or Compose. As a result the class does not fit the real coroutine machinery and cannot be used where a three-argument suspend lambda is expected. It should be expressed in terms of the actual library types so it compiles and interoperates with the rest of the app. Behaviour must not change: stopping the slider animation, clearing the playback state, and handling caught errors.

Right now the class extends coroutines.SuspendLambda and implements functions.ThreeArgAction. Its invoke casts its arguments to jobs.CoroutineScope, flows.FlowCollector and continuations.Continuation. It returns core.Unit.INSTANCE and calls runtime.Results.throwOnFailure at the start of invokeSuspend. These package names are unclear and do not correspond to the Kotlin standard library or kotlinx.coroutines. The coroutine runtime expects a SuspendLambda that implements Function3 and works with kotlin.coroutines.Continuation and kotlin.Unit, so it cannot treat this class as a proper suspend lambda. That mismatch is the whole problem. The logic itself is fine.

The fix is to import the real types and use them throughout. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, plus kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector. I also bring in androidx.compose.material3.SliderState explicitly. I considered keeping thin wrappers under the odd names that delegate to the real types. That only adds indirection and still leaves the class signature wrong for anything that checks for Function3, so it is better to substitute the types directly. The same treatment applies to sibling classes such as SliderOffsetUpdate, RowFlagContinuation and LoadScheduleCoroutine, so the app stays consistent.

Behaviour has to stay identical, and I keep the structure as it is. The two-argument constructor still fixes tag to 2. The three-argument constructor still passes arity 3 to super. In invoke, tag 0 builds a fresh instance carrying the SliderState, tag 1 one carrying the PlaybackSession, and the default branch one whose value is the throwable. Each then runs invokeSuspend with Unit and returns Unit directly, since the bodies never suspend. In invokeSuspend:
- tag 0 stops the slider's animation;
- tag 1 calls setState(null) on the session;
- the default branch returns Unit for a storage.StorageException and turns a JSONException into an IllegalStateException.

Some references I am deliberately not changing in this pass: jobs.PlaybackSession and storage.StorageException. Whether those also need to point at real project types still needs a look, but it is a separate question. I also need to confirm that the androidx SliderState exposes the animation member this code calls stop() on. The earlier unqualified SliderState probably resolved to something else. If it does not, the tag 0 branch will not compile and I will have to revisit that reference. The unused locals, such as the unused coroutineSingletons values and the ignored collector arguments, stay as they are. Removing them is not part of this task.

The same pattern has to land in the other coroutine bodies at the same time, or mixed types will not line up across call sites. In SliderOffsetUpdate the gesture scope becomes PressGestureScope. In RowFlagContinuation the result becomes kotlin.Pair and the methods are named invoke and invokeSuspend. LoadScheduleCoroutine moves to Function2, with invoke casting its first argument to a CoroutineScope, create taking an Object and a Continuation, and MutableState fields. Callers that construct these classes or invoke them through the old interface names probably need updating too.

A test should call invoke for each tag and check that it returns Unit.INSTANCE. For tag 0, the slider animation should be stopped. For tag 1, the session state should be set to null. For the two-argument constructor path, a StorageException should end quietly with Unit, while a JSONException should surface as an IllegalStateException. The test should also assert that the class is an instance of Function3, which is the property this change exists to guarantee.